The about screen has links to outside pages, but tapping one with no network connection just sends the user to a browser that cannot load anything. Links should open their page when a connection exists and otherwise show a short "no connection" message.

The about dialog fragment already has isNetworkAvailable, which asks the ConnectivityManager for the active NetworkInfo and returns true only when it reports a connection. Nothing uses that result to guard opening a web address, though. I will put the check and the launch in one small helper that takes the address string. When a connection exists, it starts an ACTION_VIEW intent with the parsed Uri. Otherwise it shows a short Toast using R.string.noconnection. This keeps each link's click handling down to a single call and avoids repeating the connectivity branch for every image or link in the dialog.

The Toast needs the android.widget.Toast import, and the intent needs the Intent and Uri imports. The Toast uses getActivity() as its context, so the helper should only run while the dialog is attached, which is the case for click callbacks. I still need to check that the noconnection string exists in every translation and that the click handlers in the dialog call the helper. A test should confirm two things: with the network off, no activity starts and the toast appears; with the network on, a view intent carries exactly the given address.